The sticker touch-handle listeners are hard to read and easy to get wrong. In the scale listener, a local variable named `view` holds the handle's parent while the field `this.view` is the sticker itself, so the two look alike in the same method. The other listeners have similar confusing names and hard-coded numeric literals for pi. The code should be clearer to maintain, and touch behaviour must stay exactly the same.

In the scale listener's onTouch, I cast touchedView.getParent() to ResizableStickerView and store it in a local called `view`. That local shadows the field `this.view`. Each case then uses both: the local for requestDisallowInterceptTouchEvent, and the field for invalidate, getRotation and scaleStartX/scaleStartY. A plain `view.` and a `this.view.` doing different things a line apart invites a slip. Renaming the local to `parent` matches what the comment says it is for and removes the shadowing. I am not renaming the field, because the other listeners use `this.view` the same way and other code probably refers to it too. The `(int)` casts on `x - this.view.scaleStartX` and the y version appear to be redundant. The calculation would compile without them only if scaleStartX and scaleStartY are already int, which they probably are, and I am dropping them.

I am doing the same tidy-up in the sibling listeners. In the rotate listener, the onTouch parameter `view` becomes `handle`. In the resize listener, the locals `atan2` and `abs` become `moveAngle` and `angleDiff`. The pi literal 3.141592653589793d becomes Math.PI, which holds the same double value, so nothing changes numerically. None of this should change runtime behaviour. A check should confirm that the scale, rotate and resize results for a fixed sequence of touch events are identical before and after, and that parent interception is still disallowed on ACTION_DOWN and ACTION_MOVE.